When I import a WeChat bill, red packets I sent come in as generic expenses instead of the red-packet expense category. The bill lists them with type text such as "微信红包" and direction "支出". Received red packets with the same type text are already classified correctly, so only the sent ones are wrong. Outgoing red packets should land in the red-packet expense category, while transfers and everything else keep their current categories. Otherwise users have to fix each one by hand after every import, and their spending reports come out wrong.

In FileParseWechat, when no explicit classType applies and inout is 0, the expense branch does a `when (wechatType)` against CONTENT_TYPE_ZHUANZHANG and CONTENT_TYPE_HONGBAO. That only matches when the whole type text equals the constant. The comment says outright that expense types must match the whole text, unlike the substring checks on the income side. A row typed "微信红包" is mapped to 2999010L on the income side, which suggests CONTENT_TYPE_HONGBAO is probably a shorter fragment that only appears inside that text. On the expense side the same text fails the equality test and falls through to 1999999L.

I'll switch to a subject-less `when`. Transfers keep the exact match, because "转账" in longer type texts may well mean something else, and I don't want to widen that without evidence. Red packets use `wechatType.contains(CONTENT_TYPE_HONGBAO)` and map to 1007003L. One option is to add "微信红包" as a second literal, but that breaks again as soon as WeChat uses another variant. Substring matching is also how the income side already works. The order matters: the transfer check runs first, so a text that somehow contains both still goes to transfers. I'll rewrite the comment so it describes the new rule and no longer claims that all expense types are matched exactly.

In the BackupTest WeChat case, I'll add a third row: an expense typed "微信红包" to 王五 for ¥6.66. It should come out as 6.66 with inout 0, category 1007003L and account 1002L, next to the existing 1999999L and 2999010L rows. The importTwice helper hard-codes 2 as the sample size, the insert total and the repeat count. I'll turn that into a `rows` parameter that defaults to 2, so the other source tests keep calling it unchanged while this one passes 3.

The test needs to show three things. First, the sample parse sees all three rows. Second, the first insert reports three successes and the second reports three repeats with no failures. Third, the stored rows carry the expected categories in order. That way the plain merchant expense stays on 1999999L and only the red-packet expense moves to 1007003L.